On first launch on Android 6 and newer, the splash screen fires the contacts permission prompt and then right away asks for the other permissions. The second request is refused while the first is still pending, so permissions such as the call log are never asked for. Every needed permission should be requested.

Right now, on SDK 23 and up, the splash's startup path calls checkMultiplePermissions() unconditionally, right after setStoreToken(). The contacts prompt is probably raised earlier in the same flow. Android turns down a new permission request while one is still outstanding, so the broader request is lost. The fix is to chain the requests. At startup I call checkMultiplePermissions() only if READ_CONTACTS is already granted. That case probably means no contacts prompt is pending. Otherwise the contacts branch of onRequestPermissionsResult calls it after showing its toast. It does this whether contacts was granted or denied, so refusing contacts does not also block the rest.

The test should check three things. The first started request carries only READ_CONTACTS. Answering it shows "Read Contacts permission granted". The next request then includes READ_CALL_LOG. The home page's result handler should also be fixed alongside. It currently shows its warning for any request code other than 11, and it should warn only when a request-11 result contains a denial.